When the crop-image screen is recreated while the user is taking a photo, for example after rotation or process loss, the picture is lost. A new, empty target file replaces the one the camera was told to write to, and the old file may be deleted. The photo the camera produced should survive the recreation and reach the crop step.

Today onCreate in CropImageBaseActivity always calls FileUtils.createFile(this, imageFormat) and stores the result in imageFile. The comment there says that file exists from the start so the camera choice can pass it as EXTRA_OUTPUT. When the activity is recreated while the camera app is open, the new instance points at a fresh file, so the camera's output sits in a path nobody reads. On top of that, onDestroy deletes imageFile whenever it is set and exists, so the outgoing instance removes the very file the camera is writing to.

I will save the absolute path in onSaveInstanceState and, when savedInstanceState carries it, rebuild imageFile from that path instead of creating a new one. In onDestroy I will skip the delete when isChangingConfigurations() is true, so a rotation keeps the file. A normal finish still cleans up. A null imageFile is not saved, and the fresh-file path remains for first launch. The other camera screens (CourseQuestionActivity, UserPhotosActivity, ChatroomFragment) get the same save-and-restore of their file path.

A test should rotate with the camera pending and check that the original path is reused and the file still exists. A second check should confirm that finishing the activity deletes the file.